The AudioRecorder class carries small bits of clutter that lint and the IDE keep flagging. The byte-array reads pass the array length through a cast to int it doesn't need. Two effect loops copy each sample into a local only to read it once. The WAV header writer computes a second-chunk size that is never used. I want these warnings gone so the code is easier to read and real issues stand out. Recorded audio, the effect output and the written WAV files must stay exactly as they are now.

The reads from reader and dataInputStream pass (int)samples.length, but an array's length is already an int, so the cast does nothing. In the "High" and "Radiation" effect loops, a local short named sample is set from shorts[i] and then used once next to another read of shorts[i]. Nothing writes shorts[i] between those two reads, so using shorts[i] directly gives the same value. In the WAV header code, myChunk2Size is set from myDataSize times channels times bits over eight and is then never read. myDataSize gets a (long) cast on bytes.length that a widening assignment makes unnecessary.

The approach is to change only what lint complains about. I keep the existing arithmetic exactly, so shorts[i]+3*shorts[i] and (shorts[i]/5000f)*shorts[i]. I don't rewrite them as shorts[i]*4 or shorts[i]*shorts[i]/5000f, even though the comments describe those results. The High loop's int math gives the same value either way, but reordering the float expression in Radiation could round differently at the edges, and the result has to be bit-for-bit the same. The wraparound noted in the comments (10000 becoming -25536 in High) comes from the final cast to short, the sign lost in Radiation comes from multiplying the sample by itself, and both stay as they are. myChunkSize still comes from myDataSize, and only the unused chunk-2 value goes away. It's worth checking that no later header write refers to myChunk2Size. If one does, removing the variable won't compile.

Nothing else in the project should have to change. A test should run known buffers through the High and Radiation effects, including values near the short limits and negative values, and compare the results against the current output. It should also write a WAV from a fixed byte array and check that the header bytes don't change.